The Facebook and Google login-auth success and failure events in ThirdLoginCallback do not go through the reporting call that the rest of the project now uses on EventReporter. When the product config enables event reporting, these four events should be reported the same way as everything else, so the analytics stay consistent.

Right now ThirdLoginCallback sends SDK_FB_LOGIN_AUTH_FAILED, SDK_GOOGLE_LOGIN_AUTH_FAILED and the two matching SUCCESS events through EventReporter.getInstance().logEvent(name, null). Each call sits behind UserDataManager.initData.getProductConfig().getLogEvtReport(), and loginType "6" chooses the Facebook name over the Google one. What I need is for these events to reach the reporter's report(name, null) entry point instead. Other files are being moved off older call sites at the same time, for example DataCallback now calls UserDataManager.parseLoginData, so this looks like part of the same alignment.

I'll keep this small. The event names, the config gate, the loginType branching and the null parameters all stay as they are. Only the method name changes. The trace event that the comment says is sent either way is not affected. I still need to check that report accepts a String and a null argument the way logEvent did. I also need to search the project for any remaining logEvent callers. A test should confirm that each of the four event names reaches report exactly once when the flag is on, and that nothing is sent when it is off.